The subscription content composable has two kinds that still draw nothing. The topic-card kind should show one clickable card per quiz topic: a gradient header with the topic's emoji and a question count, then the title and note in the card colours. Tapping a card should update the selection and dialog state. The greetings-panel kind should show the flirt panel for a given flirt UI state. The Profile tab should then use that kind instead of building the panel itself. Until this is done, topic selection is missing and the greetings panel is drawn in two separate ways.

Right now both branches of SubscriptionContentLambda are placeholders. In the topic-card kind, the comment says the cards wait for the talk-topic catalogue, so the branch only returns unit. In the greetings-panel kind, the comment says the panel waits for an action invoker wrapping the result callback, so that branch also returns unit. quizContent on the Profile tab works around the gap by calling FlirtComponents.flirtPanel directly with its own onSelect and onClick lambdas. The other pieces now exist: QuizCatalog.topics, the TripleClickAction click type and an ActionInvoker in app.callbacks. So I can fill in both branches and let quizContent call the lambda with kind 2.

For the topic cards I loop over QuizCatalog.topics in list order. Each card is a full-width column with 12 bottom padding, clipped to a 16 corner radius, filled with QuizCardColors.background and given a 1-wide QuizCardColors.border outline. The click action goes inside its own replace group. The remembered TripleClickAction is rebuilt when the composer reports a change in the selection state, the topic instance or the dialog state, or when the slot is still empty. The empty check has to be a reference comparison (===), because a stored action might compare equal by other means. Otherwise a card keeps the topic it was first built with.

Inside the card there is a 52-tall header box. It always uses the FormatGradient.GOLD_SKY colours, whatever QuizCardColors says. The emoji sits at the start with 14 padding. The count text is aligned centre-end with 14 padding and reads "${size} вопросов", the same word form for every count. Below the header, a padded column holds the title (heading font, size 16, titleColor) and the note (body font, 12.5, descriptionColor, 3 top padding). I build each node by hand in the same order every time: create or reuse the node, then set the measure policy, local map, composite hash and modifier. The composite hash must be captured before startReusableNode, because the hash setter compares against it. With three reusable nodes per card I need exactly three onyx(true) calls in reverse order. The header closes first, then the text column, then the card column, so the node stack is balanced before the next topic.

For the greetings panel, only flirtRemaining is read from the limits. items and selection pass through unchanged. The result callback is wrapped once in ActionInvoker(13, onResult), inside replace group 1868892798, and the wrapper is reused until onResult itself reports a change. onSelect goes straight through with no remembered wrapper. I could have remembered both callbacks or rebuilt the wrapper on every pass. Remembering only the one that needs wrapping keeps the slot table small and still matches the callback's identity.

Beyond this file, quizContent stops importing FlirtComponents and instead builds onSelect (which writes flirtSelection) and onResult (which launches SendShineAction when a selection exists). It then invokes SubscriptionContentLambda(state, onSelect, onResult, 2) inside its Column.

Edge cases: an empty topic list draws nothing but still returns unit. Recompositions with unchanged inputs must reuse the stored click action. A test should pin down the balanced node count per card and one card per topic in order. It should also check that the count string is built for a given question total, that the click action is rebuilt only when selection, topic or dialog state changes, and that the panel's wrapper survives recomposition until onResult changes.